In the hosted run, the app's push manager builds its campaign client in the Application's onCreate. The settings are pointed at the server replacement only later, when the start test runs. So the campaign client keeps the code's own host for the whole process and never reaches the replacement. The settings must point at the replacement before the app starts.

Right now the start test does all the work itself. Unless start.server is set to something other than "true" (ignoring case), it starts StubServer on port 0 and calls pointAtServer with the base URL. That function prints the address and sets aml.api.baseUrl, legacy.pages.url and the rest. But Robolectric creates the Application before the test method runs. HostedApp's onCreate, through AMLApplication, builds the push manager's campaign client, and that client reads the settings then. Pointing at the server afterwards comes too late for it.

I'll move the server start and the settings into a public static method that HostedApp calls just before super.onCreate(). The start.server check goes with it. I prefer this to resetting the push manager's instance from the test, because it matches a host that sets the settings before the app starts. The test should still print the address, now read from aml.api.baseUrl. With start.server=false that prints null. The server now starts once per application creation rather than only in the start test, which probably suits the other Robolectric tests that use HostedApp. A test should check that campaign requests reach the replacement.